The test code repeats itself. Several classes each write a fresh ANDROID_ID into Robolectric's settings, several tests check the same three record fields, and the start walkthrough digs out the title list by hand. Each piece of logic should live in one place so the tests stay consistent.

Today the Start walkthrough finds the chapter list by casting the first child of android.R.id.content to a ListView. It then clicks item 0 and reads the next started activity through a fully qualified org.robolectric.Shadows.shadowOf. ScreensTest already reaches that same list for its own checks, so I call ScreensTest.list(home) instead. That keeps one definition of where the list lives, and if the layout changes only that helper needs fixing. Once the cast goes, the ListView import is unused, and importing Shadows makes the shadowOf call read like the rest of the tests.

The same cleanup covers the other test classes. ScreensTest and QuizTest each seed ANDROID_ID with a random UUID. I make that a static giveDeviceAnId in QuizTest that returns the id. QuizTest's setUp keeps the id in device, and ScreensTest's setUp calls the same method. QuizTest's repeated checks on serial, name and score become assertRecord. The score-accumulation test now also checks name and serial after the second answer, which adds coverage. Start's output should not change.